In the video list comment dialog, a failed "load more" for comments skips a page. The page number is advanced before the request and stays advanced after a failure, so the next attempt fetches the following page. Those comments never appear. A retry after a failure should ask for the same page again.

In the comment dialog's load-more listener, `pageIndex` goes up by one before `loadMoreComment(gameVideoId, fragmentActivity)` runs. The request's `failure` callback calls `super.failure(r)` and shows a Toast with the message, but it leaves `pageIndex` alone. One failed request therefore moves the cursor past a page that was never loaded. I could increment only on success instead, but the request map is probably built from `pageIndex` inside `loadMoreComment`, so the increment has to come first. The smallest fix that matches that order is to decrement `pageIndex` in the failure callback, after `super.failure` and before the Toast. I also update the listener comment so it describes the rollback.

One edge case still needs a look. If a second load-more can fire while one is already in flight, a rollback could land out of order with the other request. A test should fail one load-more and then check that the retry requests the same page number.